The price-copy selector in the product details mapping still returns a nullable string, while the surrounding code works with Optional. Price copy should be modeled as an absent-or-present Optional throughout, so that missing copy is handled the same way as other optional display fields.

Today `ProductMediaValueFunction` is a function from the display info to a nullable String, reading `input.priceCopy` directly. In `ProductDetailsViewMapper` the mapper applies it through `mapOptional` on `input.displayInfo` to get `priceCopy`. I am changing the selector to return `Optional<String>`, so that absence is expressed as an empty Optional and not as null. For that to compile, `priceCopy` on the display model probably already has to be an Optional, which I need to confirm. Its doc comment should also say "absent" and not "null".

Once the selector yields an Optional, using `mapOptional` on the display info would either nest Optionals or no longer fit. So I switch to `flatMap` from the same optional helpers and swap the import. Then `priceCopy` stays a flat Optional. It is empty when the display info is missing and also when the display info is present but has no price copy.

A test should cover three cases: display info with copy, display info without copy, and no display info. The last two should both give an empty value.